Recycler item click listeners across the app decide what a tap means by comparing against bare integers like 222 and 333. Nothing says what these numbers stand for, and every listener and adapter repeats them. The checks should use one shared, named set of click actions so the intent is readable and the values cannot drift apart.

In GalleryItemClickListener2, onRecyclerItemClick checks whether requestId equals 333. If it does, it toggles the favourite state of the recommended plan at that position, treating a null isFavourite as not liked. Any other id opens the swipe detail screen. The same 333, and 222 for likes, appear in many other listeners: search articles, video assist, permission articles, favourite articles, plans swipe, and design detail. Each one relies on the adapters sending exactly those numbers. I want a single ClickAction class with BOOKMARK_CLICKED and LIKE_CLICKED. Its values must stay 333 and 222, because adapters and listeners I'm not touching still compare against or send the raw numbers.

The constants have to be compile-time static finals, or the switch statements elsewhere won't compile. Here the change is only the import, the comparison, and the comment that names the action. I also need to check the adapters that produce these ids and move them to the constants too. A test should confirm that a bookmark click still toggles the favourite and that any other id still opens the detail screen.